The loader coroutines for bitmaps, PDFs and documents each keep a Context in a field named simply `context`. The name does not say which kind of context these long-running tasks are meant to hold. It should read clearly as an application-level context, consistently across the loaders, with no change in behaviour.

Today `LoadBitmapFromUri` stores a `context` field. It passes that field unchanged into the copy built in `create` and calls `contentResolver.openInputStream(uri)` on it in the first state of the state machine. The sibling tasks follow the same pattern. `DocumentOpenTask` and `PdfLoadTask` hand their context to `DocumentScreens.isFileValid` and `loadDocumentData`, and `PdfLoadTask` also passes it on to `PasswordSubmitJob`. `PdfLoaderCoroutine` reads it into a local. A bare `context` in an object that outlives a screen invites someone to pass an Activity. I want the field name itself to state the expectation, so I am renaming it to `appContext` in all four classes together rather than adding comments in one place.

This is purely a rename. Every read and every `create` copy must switch over, and that includes the named argument in `PdfLoaderCoroutine.create`. Positional constructor callers are unaffected. Any caller elsewhere that uses the named argument `context =` probably breaks and still needs a look. Whether callers really supply an application context also needs checking, because the name only documents the intent. A test should confirm that bitmap and document loading from a URI behave exactly as before, and that a copy made through `create` carries the same context instance.